The order, booking and Me test bases each keep their own copies of small UI helpers, such as finding the latest popup window. The copies drift apart and make tests behave differently across suites. Every test suite should share one set of these helpers.

OrderCase has a static popup() that asks Robolectric's shadow application for the latest PopupWindow and fails with "no popup shown" when there is none. SubscribeTestCase and MeCase also keep private copies of tap/click, row and text helpers, and those differ in small ways, for example whether the helper is named tap or click. AppTestCase is the common parent, and it is starting to import PopupWindow, RecyclerView and CommRecyclerView, so I am moving the popup lookup there with the other helpers instead of leaving one copy per suite.

In OrderCase this means dropping popup() and the fail and PopupWindow imports that only it used. The order tests that call popup() should then resolve to the inherited static method without edits, as long as the shared version keeps the same name, signature and failure message. I still need to check whether RuntimeEnvironment is used anywhere else in OrderCase once popup() is gone. The existing order tests that open popups are the real check: they should pass unchanged and still fail clearly when no popup appears.